Across the activities, view lookups still cast the result of findViewById explicitly, such as (ProgressBar), (TextView) or (LinearLayout). Some neighbouring lines already skip the cast, so the code is inconsistent, and the redundant casts add noise and redundant-cast lint warnings. The wanted outcome is that every findViewById call in these activities drops the explicit cast and relies on the generic return type. Behaviour must not change.

In SearchCollectionActivity, the progress bar, root_layout, ad_container and the per-issue views inside the inflated item_search_issue cell are all looked up with explicit casts. The rest of the file passes these to typed fields or locals. The other activities do the same, and some lines, like HomeActivity's contentLayout and several SsoLoginActivity fields, already omit the cast. That proves findViewById here returns a generic type inferred from the assignment target, on Activity. So every cast is redundant.

I'll remove the cast wherever the result goes straight into a typed variable or field, and leave the declared types as they are, so the views keep the same static types and the same runtime checks. Each assignment target is declared with the same type its cast named, and inference gives that type back. A mismatched view would still throw ClassCastException at the same assignment. The edge case to watch is a cast feeding a method call directly, like a chained findViewById(...).setX(...). There inference has no target and a cast is still needed. None of the lines I'm touching look like that, but I'll scan for it.

Other activities get the same treatment at the same time for consistency. No build setting should need a change, since uncast calls already compile. Logic is unchanged, so tests only need to confirm that each screen still inflates and finds its views. A compile plus a smoke launch of the search, home, subscriptions, shelf and login screens covers it.